The linkage-rule interface declares its actions, conditions, preConditions and statusConditions lists with non-null elements. The backing rule data can hold null entries, so callers and implementations are given a stronger guarantee than holds. The element nullability in the declared types should be honest about this.

Today ILinkageRule returns MutableList<IAction>?, MutableList<ICondition>? and MutableList<IPreCondition>? from actions(), conditions(), preConditions() and statusConditions(). The docs say the lists are mutable and edited in place, and that null and empty lists are both possible. Elements themselves are typed non-null, though the underlying rule data probably can contain null entries. I want the element types to become nullable: MutableList<IAction?>?, MutableList<ICondition?>?, MutableList<IPreCondition?>?. Filtering nulls into a fresh list is not an option, because callers rely on getting the same mutable list back and editing it in place. ScopesLinkageRule forwards each getter to linkageRule, so its overrides must change signature to match. LinkageRuleBase's return types probably need the same change.

Kotlin's MutableList is invariant, so every implementer and every call site that assigns or iterates these lists needs updating. Consumers that dereference elements now need null handling, and I still need to check each caller. A test should pin down that a list containing a null element comes back through the forwarding getters unchanged, and that edits made through the returned list stay visible.